The code still calls `StringUtils2` from `com.sankuai.ng.commonutils` for its empty-string checks. In this file that covers the fallback to the response order id in the coupon payment flow and the goods-name check when building pick-goods params. The same pattern appears in pack logic, message handlers and the monitor builders. We want every caller on the standard `StringUtils` class so the codebase uses one string helper, and nothing should behave differently.

In `GroupCouponPayService` there are two `StringUtils2.isEmpty` calls. One decides whether `order.orderId` is filled from `couponConsumeResponse.getOrder().orderId` after a coupon consume. The other decides whether `goods.goodsName` is used directly for `pickGoodsParams`. Otherwise the name comes from `goodsInfoTO`, or it becomes "" so it is never null. Both checks only ask whether a string is null or empty. The goal is to move callers off `StringUtils2` and onto `StringUtils` in the same package. I'm swapping the import and the call sites rather than keeping a local helper or a wrapper, because the call shape is identical and a wrapper would just keep the old dependency alive.

The main thing to confirm is that `StringUtils.isEmpty` has the same semantics: null or zero-length counts as empty, and whitespace-only does not. If it trimmed, a blank `goodsName` would start falling through to `goodsInfoTO`. The same would happen to a blank `businessId` in the monitor builders that cast to `CharSequence`, which also needs an overload that accepts it. That still needs a look in the helper itself. The same mechanical swap goes into the pack logic, the reservation handler and all the builders. I should also grep for any remaining `StringUtils2` use. Tests should pin down that null and "" both count as empty and that a whitespace string is kept as a name or id.